Several call sites in this class still go through local helper wrappers: CoroutineLaunchers.launch with ViewModelScopes.scopeOf, StringUtils.trim, and MultiBehavior.throwIllegalStateMessage. They hide what actually happens: which scope a coroutine runs in, what context and start mode it uses, and which exception is thrown. The same cleanup is going on in sibling callback classes. I want these calls to use the standard Kotlin, kotlinx.coroutines and AndroidX library entry points directly. Behaviour must stay the same, so the code reads plainly and matches the rest of the codebase.

In FunctionSwitch, case 1 gets the ItemSyncViewModel from the WelcomeFragment. It launches a ViewModelTaskLambda through CoroutineLaunchers.launch(ViewModelScopes.scopeOf(viewModel), null, null, lambda, 3). Case 5 trims the WorkloadAccessViewModel state string with StringUtils.trim. The StreamConfigurationMap case calls MultiBehavior.throwIllegalStateMessage("Required value was null.") when the object is null. These names are opaque. The trailing 3 looks like a default-argument mask standing for "use defaults for context and start", though that is an inference I should confirm.

I'll call BuildersKt.launch directly. I'll pass ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which is what the null-plus-mask form probably resolved to. Trimming moves to StringsKt.trim, and the null check moves to Intrinsics.throwIllegalState with the same message. I'm choosing the library calls over keeping thin wrappers. The sibling classes DispatchingCallback, CallbackDispatcher2 and RouteProvider are switching to the same calls, and consistency across them is part of the point. Each new call needs its import: ViewModelKt, EmptyCoroutineContext, BuildersKt, CoroutineStart, Intrinsics and StringsKt.

I still need to check that the old helpers really map one-to-one. scopeOf should return the same viewModelScope instance. StringUtils.trim must trim the same characters that StringsKt.trim treats as whitespace. Intrinsics.throwIllegalState should throw IllegalStateException with the message unchanged. The `return map` after the else branch stays as it is. A test should confirm that the sync task still starts and is cancelled when the view model clears, that the trimmed state string matches, and that a null map still produces IllegalStateException("Required value was null.").